The Wave Pay tests only check that buying a package from the operator chooser opens the Wave Pay page with the right package and content and creates one invoice. Nothing checks what the page does after it opens. It should post the payment form to the address it was given. When Wave Pay sends the user to its fail address, the page should show "Payment Fail", close once the user confirms, and start no other screen. Without a test, this failure path can break unnoticed, and users who fail to pay could end up on the wrong screen.

Right now WavePaymentTest has one test, buyingAPackageOpensTheWavePayPageForIt, and it does all its work in one body. It adds a Wave Pay operator, signs in, taps watch on the premium movie, picks Wave Pay and builds PaymentTypeActivity. It then taps the first package and the buy button and waits for a started activity. Last, it asserts that the intent targets WavePaymentActivity and checks the wave_payment_url, wave_payment_package_id and wave_payment_conten_id extras and the invoice count. The test stops at the intent. WavePaymentActivity itself never runs, so nothing covers the form it posts or how it reacts when Wave Pay reports a failure.

A second test needs the same intent, so I will move the setup into a private helper, buyWithWavePay, that returns the started intent. The first test keeps its assertions but reads them from the helper's result. Copying the flow into each test would be the other option, but the flow is long and both tests should stay in step if the operator flow changes. The class comment should no longer say the page is posted through the app's server. It should only say that the package is paid on Wave Pay's page.

Moving the invoice count shifts when it is read. It used to be read after PaymentTypeActivity was built; now it is read before the operator is added and the user signs in. The test still expects exactly one more invoice, so this only holds if signing in and opening the operator screen create none. That is probably true, but I still need to check it in the fake API store.

For the new test I build WavePaymentActivity from the intent and find its WebView, which is R.id.wvMptPayment. Robolectric's WebView does not navigate, so I use what the shadow records instead. The last loaded data should be a form whose action is the wave_payment_url from the intent, which shows the page posts to the address it was given. Then I act out Wave Pay's redirect. I call loadUrl with wave_payment_url plus "/wave_pay/fail" and call onPageFinished on the shadow's WebViewClient myself, because nothing fires it on its own here. I still need to check that the activity's client matches this form of fail URL and does not need an exact host or different path.

After the redirect, the text of PaymentSteps.latestDialog should be "Payment Fail". Clicking its DialogAction.POSITIVE button should leave the activity finishing. getNextStartedActivity should return null, so the failure does not bounce the user to another screen, such as a success page or the player. That null check is the point of the test: it proves that confirming a failed payment only closes the Wave Pay page and leaves the user on the operator screen behind it.

The test needs assertNull, android.webkit.WebView and DialogAction as imports. PaymentSteps already provides latestDialog and latestDialogText, which this test relies on. A tapDownloadOnPremiumMovie step is being added to PaymentSteps alongside this, but this file does not need it.